On the signup OTP verification screen, a later attempt to create the auth token can fail to continue the flow. The activity remembers "already observing" even when no observer is attached anymore. Every attempt should react to its token exactly once.

Today the token path captures the current value of getCreateTokenData() as staleToken and fires getCreateTokenAPI(). It then uses a private boolean, createTokenObserved, to make sure the observer is attached only once. The flag never goes back to false. If the observer is detached, the activity still believes it is listening and returns early. That can happen if the observer is removed after handling a token, which other changes probably do and which still needs a look. The new token then lands in LiveData that nobody watches, so the user is stuck.

Rather than keep the flag in sync by hand at every removal point, I ask the LiveData itself through hasObservers(). If an earlier call's observer is still attached, it receives the new value, so I return. Otherwise I attach a fresh one. I drop the field entirely.

One edge case is that hasObservers() counts observers from any owner, not just this screen. I should check that nothing else observes getCreateTokenData(). A test should pin down two things. Repeated calls while observing produce one handler run per token. After the observer is removed, the next call re-attaches and the flow proceeds without reacting to the stale token.